After a fresh install, going through onboarding and closing the paywall without paying lands on a home feed with no carousels: the shipped feed config (a "Popular" carousel of cards) never appears. The feed should load and show, and a saved state's picked media should still reopen.

On view creation, FeedFragment starts FeedViewAction with savedInstance on dispatchers.config. Its comment says only that restoring from savedInstance continues off the main thread. Probably nothing on this path fetches the A/B feed variant, so presenter.showFeed is never reached and feedContainer holds only the projects widget. CoroutineTask kind 26 already does the right work: it loads the variant, calls showFeed with the bundle when the items are non-empty, shows nothing for a successful but empty feed, and launches the fragment's fallback task only when the load fails. So I launch that task from the fragment through CoroutineLauncher2 with the same dispatcher. The null and 2 arguments are unclear to me, and I still need to confirm they give the default start.

That task runs off the main thread and casts the bundle to non-null, but savedInstance is null on a fresh install. So showFeed must take a nullable Bundle, and it must hand the features to showDemoPhotos inside presenterScope, on the main thread. The restore that FeedViewAction handled moves there as well. When a bundle exists, the presenter waits 1.5 s and then invokes DispatchLambda 26 to reopen "media_files". The comment in MediaFileCoroutine that names its callers needs the same update. A Robolectric test should drive a fresh install through the four onboarding steps, tap closeBtn, and wait until the feed fills. It should then assert that the second child of feedContainer is a FeedCarouselView and that the screen's texts include "Popular", "Beauty" and "Hair color".